The top-CPU thread report can fail when a thread in the ranked list has already terminated, because its thread info comes back empty. The report also leaves out the current stack frame for threads whose stack has exactly one frame. It should skip vanished threads and show the top frame whenever one exists.

The loop in AdvancedThreadingMetrics walks the threadInfos array in rank order. For each entry it reads threadInfo.getThreadId() and then calls buildExecutionInfoForThread. The ThreadInfo array probably comes from the JVM's thread bean, which returns null for a thread that ended between sampling and lookup. A null entry then throws before that entry's line is logged. I'll skip null entries. The rank is still i + 1, so the remaining threads keep their true positions and no rank is renumbered. I'd rather skip than log a placeholder, because a dead thread has no CPU time or frame worth reporting.

Separately, the frame check uses length > 1, but the code only reads index 0. A single-frame stack is therefore wrongly dropped, so the check should be length > 0. Tests should cover two things: a null entry in the middle of the array, with ranks unchanged for the others, and a one-frame stack that produces CurrentStackFrame.